Callback and adapter parameters in the welfare dialog adapter use opaque names like `i` and `i2`, which makes the position-folding logic hard to read. Give them descriptive names matching the platform callbacks so maintainers can follow the code, with no behaviour change.

In `NewPeopleWelfareDialogAdapter`, `getItemCount` reports `Int.MAX_VALUE` when there are items so the list appears endless. `onBindViewHolder` then takes the incoming position, called `i`, folds it with `i % items.size` into `i2`, and reads `items[i2]`. The comment already explains the folding, but the names hide which value is the adapter position and which is the list index. I'll rename the parameter to `position`, matching the RecyclerView signature, and the local to `index`. Kotlin overrides may rename parameters freely, so callers are unaffected.

The same cleanup fits the other listeners that use placeholder names. The YiDun `onError` gets `code`/`msg`, and the countdown `onTick` and `onTick2` get `millisUntilFinished`, with the comment that mentions `l` updated to match. The arithmetic stays untouched. This includes the modulo, which only runs when the item count is non-zero. No new tests are needed, since behaviour is unchanged; a compile and a quick scroll check are enough.